When a user unblocks a chat, sending works again, but the text field stays unfocused, so they have to tap it before they can type. The chat screen should focus the input right after a successful unblock. The chat should also let its rating flow rate the listing the chat is about, and show a short message when a rate request fails.

Today the unblock success callback in ChatViewModel only calls setBlocked(false), which re-enables sending and refetches secure purchase status. Nothing tells the screen to move focus to the input. I plan to add a private MutableLiveData<Unit>, set it in that callback right after setBlocked(false), and expose it through toSingleEvent. A plain LiveData would replay on rotation or when the screen comes back, and the keyboard would pop up again with no new unblock. The fragment observes the event and calls requestFocus on chatTextEdit. A test should unblock successfully and check that the event fires exactly once. It should also check that a failed unblock, which goes to onError, does not fire it.

For rating, I derive rateSummary by mapping chatObject to its listingId, so it follows every chat update and needs no separate state. The fragment gets a SubmitRateViewModel, calls bindAd with each value, and shows rateMessage in a Toast. The fragment also passes the adapter's main-thread Handler through setAdapterHandler. It lives on the screen and arrives only after the adapter is built, so I keep it private and nullable. A test should check that rateSummary emits the listingId when chatObject changes.